The profile-with-conversation bottom sheet no longer matches the reworked account repository, whose foreground account id can now be null, or the binding name of its title view. It should build again, still set its group-conversation title, and fail clearly if no foreground account exists.

Right now `foregroundAccountId` is a lazy property that holds whatever `accountRepository.getForegroundAccountId()` returns. Every use in this fragment treats that value as present. The view models that go with this work already call `getForegroundAccountId().requireNotNull()`, so the getter probably returns a nullable value now. I wrap the call in Kotlin's `requireNotNull`, which keeps the property non-null and needs no extra import. Because the property is lazy, the check runs on first access and not when the fragment is constructed. With no foreground account, the first use throws `IllegalArgumentException` instead of passing a null along.

The title is set through `binding.tvTitle`, but the binding now exposes the view as `rvTitle`. That is probably a renamed id in the layout, which I still need to check. I keep the text the same, `R.string.profile_group_conversation`. A test should confirm that the sheet shows that title, and that accessing the account id with no foreground account fails fast.